Several identifiers and comments in the car-park code are misspelled or say the wrong thing. The location listener class has a doubled "n" in its name, the top-up amount globals say "monkey" instead of "money", the cents-to-yuan helper is spelled "yan", and the prepaid data comments translate car park as "car park-ID" in a literal, wrong way. In the nearby car parks screen, the field holding the server's car park list is called returnAddress, and the other names there are just as vague. Please fix these names so the code reads correctly, without changing behaviour.

The nearby car parks activity sends a request on a worker thread to the car park service, passing latLng scaled by 1e6. It stores the response string in a field named returnAddress. Later it clears the map, parses that string as a JSONArray, and for each element sets a field named object. It then builds a LatLng called llacarpark from "latitudeBaidu" and "longtitudeBaidu" divided by 1e6, and adds a MarkerOptions named ooA titled with "cpName". None of these names says what the value holds. returnAddress is not an address, it is the car park list as JSON. So I want carparksJson for the string, carpark for each element, carparkLatLng for the position and markerOptions for the marker. The listener class MyLocationListenner becomes MyLocationListener, and the myListener field declaration changes with it.

This is meant as a pure rename. The JSON keys stay as they are, including the misspelled "longtitudeBaidu". The existing comment already warns that it has to match the server response exactly, so fixing it here would break parsing. The URL, the parameters, the scaling and the call to mBaiduMap.clear() before adding markers all stay the same. I also considered turning carpark into a local inside the loop, since it is only used there. That would be a behaviour-adjacent change, though, and I am keeping this step to names. The comment above the parse currently says a null or malformed response throws JSONException. With a null string the parser probably fails with something other than JSONException, so I am narrowing that comment to malformed responses only, so it no longer claims more than the catch handles. The null case itself still needs a separate look.

The same cleanup touches other files. In GlobalVariableUtil, monkeyUpay and monkeyAlipay become moneyUpay and moneyAlipay. In StringUtil, fen2yan becomes fen2yuan. In PrepaidData, the carparkID and carparkName comments should read 停车场 instead of 车公园. These are public static members, so every caller of the old names has to be updated in the same step, or the build breaks. I need to search the whole project for each old name. MyLocationListenner may also be referenced from other activities that copied the same pattern.

The riskiest spot is code that reaches a field by its string name, where the compiler will not catch a stale reference. NearParkTest reads the response field through ReflectionHelpers.getField with "returnAddress". It has to switch to "carparksJson", otherwise getField finds no field by that name and throws a RuntimeException inside the wait condition. I should grep for other string-based lookups of the renamed fields as well.

For tests, the existing no-car-park case still fits. It places the GPS where no car parks are near, waits until the response field equals "[]", and asserts the map has zero markers. With the field name updated, it checks both that the renamed field is the one the request writes and that an empty array leaves the map empty. A case that returns one or more car parks and checks the marker count would confirm the renamed loop variables still produce markers.